The touch and key input handlers in the shop screen class have names that say nothing about what they do, such as numbered "touch"/"key" variants and a generic pointer handler. Some names are also misleading: the handler for the button strip's keys is named after save slots, and the save-slot picker's key handler is called an "option" handler. Reading the state dispatch means looking up each handler. I want every handler named for the screen it serves, with each touch handler and its key twin named as a pair. The comments that refer to them should match, and behaviour must not change.

The pointer dispatch sends state 17 to handleTouch3, state 36 to handleTouch2, state 37 to handleListTouch and state 42 to handlePointer. The key dispatch sends state 6 to handleSlotKey, state 9 to handleOptionKey, state 17 to handleKey2 and state 42 to handleKey3. On release, state 37 reuses handleOptionKey. The doc comments already explain what each one does. handleTouch3 and handleKey2 run the shop's buy and quantity controls through buttonAreas. handleTouch2 runs the save-slot picker with the confirmingLoad and confirmingSave flags. handleKey3 and handlePointer run the two-choice prompt that either declines or opens the wap page, using arrowAreas. handleSlotKey moves the cursor of the touch button strip, the one handleButtonTouch also changes.

The trouble is only in the names. A number suffix tells me nothing, and the numbers do not even match across a pair: handleTouch3 goes with handleKey2, and handleTouch2 goes with something else. handleSlotKey is the worst case because it suggests the save-slot screen when it drives the button strip. handleOptionKey sits in states 9 and 37 next to handleListTouch, yet its name hides that link. So I will rename by role, with a Touch and a Key ending. handleTouch3 and handleKey2 become handleShopTouch and handleShopKey. handleTouch2 becomes handleSlotTouch. handleKey3 and handlePointer become handlePromptKey and handlePromptTouch. handleSlotKey becomes handleButtonKey, to match handleButtonTouch. handleOptionKey becomes handleListKey, to match handleListTouch.

The code almost invites a deeper fix, which would merge each touch and key pair into one handler, since they map to the same actions. I will not do that. The pairs are not identical. handleShopTouch ignores list moves in categories 0 to 2 while buyPrompt, bought or shortOfMoney is set, but handleShopKey moves the list anyway. The save-slot touch path needs three taps for a filled slot where the key path needs two. Merging would either change behaviour or bury it under flags. A pure rename keeps every branch as it is.

The comments need the same care as the calls. The buttonAreas doc names the shop and slot handlers. The shared field doc mentions the old handleSlotKey as the cursor source. The confirmingLoad doc names the slot touch handler. The arrowAreas doc names the prompt touch handler. The key-version and touch-counterpart comments on each pair also cite the old names. I will reflow the wrapped comment lines so they stay readable. handleSlotInput already has a clear name, so it stays.

Before renaming, I need to check for clashes. Nothing called handleShopTouch, handleSlotTouch, handlePromptTouch, handleShopKey, handlePromptKey, handleButtonKey or handleListKey may already exist in the class, or the compiler will complain or, worse, an overload could be picked silently. handleSlotKey is public, so anything outside this class that calls it would break. I expect no such caller, but I still need to search the project. The private methods can only be reached from inside the class, so updating the switch cases covers them, including the release path for state 37.

Since behaviour must stay identical, a test should check the dispatch, not new logic. For each state it should confirm the same handler runs: 6, 9, 17, 37 and 42 for keys, with 37 and 40 on release, and 17, 36, 37 and 42 for touch. Cursor, selectedSlot and buyPrompt results should match what they were before. A build of the whole project is the main check that no stale name remains.